The scheduled-message date/time picker delivers its filtered list results to the main thread through a hand-built scheduler that wraps a fresh main-looper Handler for every task. It should use the standard Android main-thread scheduler, so delivery to the UI is conventional, cheaper and easier to follow.

In SmsScheduledMsgDateTimePickerFragment, when `supplied` is true, the code builds a Single from FlowableFilter(source, filter).toList and calls observeOn with Schedulers.from wrapping an Executor. That Executor creates a new Handler(Looper.getMainLooper()) for each runnable and posts it. It works, but it allocates a Handler per task and goes around the scheduler RxAndroid already provides for the Android main looper. AndroidSchedulers.mainThread() gives the same main-thread delivery, and it is the idiom the rest of an RxAndroid codebase probably expects. It also lets me drop the Handler, Looper and Executor imports. Schedulers may still be used elsewhere in the file, so I'll check before touching that import.

The subscribe call, the NullPointerException catch and the observer itself stay as they are. The rxjava3 android artifact has to be on the classpath already; I'll confirm that in the build file. A test should check that the observer's onSuccess runs on the main looper and receives the same filtered list as before.